The Run menu offers running a Java program, editing the run configuration and stopping the program, but there is no way to open an interactive session console. Users want a "Session Console" item in the Run menu that opens a session panel in the lower output area, in front of whatever is already shown there, so they can work in a session next to their program's output instead of leaving the application.

Today the Run menu in AppContext holds "Run Java Program...", "Run Configuration..." and "Stop Program", and nothing creates a session panel. I want a "Session Console" item, set off from the run items by a separator, that builds a SessionPanel titled "Session" with this::handleAction as its command handler and "session" as its key. The new panel probably expects a few things of the main window. A static getActivePanel returns instance, so the panel knows where its commands go. A static open(address, parent, external) passes the address to BrowserLauncher.browse over the parent; the external flag is ignored. An instance updateList(List<String>) accepts the lines a connection panel lists and does nothing with them.

To place the panel, I reuse the bottom component of bottomSplitPane, which I treat as a JDesktopPane. A helper, showOutputPanel, wraps the panel in a resizable, closable, maximizable and iconifiable JInternalFrame. It adds the frame to that desktop, sizes it to the desktop's current width and height at 0,0, and makes it visible. That keeps sessions alongside other output rather than in a separate dialog. The cast still needs a check that the bottom component really is a desktop pane. If the desktop has no size yet, the frame starts out with no size. Each click opens a fresh frame; I do not reuse an open one.

The panel also leans on editor methods such as activate, setRunState, endUpdate and saveSession, and on its help and stop button actions, so those come along. A test should click "Session Console" on the Swing thread and check that the failure cause mentions unnamed.TextPanel. That shows the item reaches SessionPanel construction, whose superclass TextPanel fails to load in the test setup.